On the order list, a load that fails or runs while offline leaves the list stuck: scrolling to the end never asks for orders again until the user pulls to refresh. The spinner is also not reliably shown when a signed-in user's first load starts, and it is not reliably cleared for a signed-out user. A later scroll should retry the failed page, and the spinner should reflect whether a load is running.

Today loadOrders, when offline, shows the no-internet dialog and stops the spinner, but it leaves isLoading set. The scroll handler probably checks isLoading before asking for the next page, so every later scroll is ignored. The documentation on loadOrders even states that page and isLoading keep their values. The error listener has the same defect in another file: it stops the spinner but leaves page advanced and isLoading set. I clear isLoading in the offline branch. Page does not need rolling back there because it is only advanced on the online path. The error listener also needs to decrement page and clear isLoading. Refreshing stays set, so a failed refresh still retries page 0.

For the spinner, the signed-out branch only shows the login prompt and never calls setRefreshing, so I explicitly turn it off there. The signed-in initial path hides the prompt and calls loadOrders without turning the spinner on, so I set it to true before loading. A test should load while requests fail, then go offline and scroll to the top and check that the no-internet dialog appears. It should then restore the network, scroll again, and check that the booked order arrives.